The remove-background editor's view model still uses the older permission launcher, export manager and share manager, with their result types. The rest of the app is moving to the newer permission, export and sharing APIs, and this screen needs to use them too. Behaviour must not change. A single denied export permission still fails the export. The output is still a PNG at the scene size, so transparency is kept. An export failure still stops before marking anything as exported. A share failure still counts as exported for the rate-us prompt.

Today `RemoveBgEditorViewModel` receives three older collaborators through its constructor. The first is `MultiplePermissionsLauncher`, whose `request` returns a map from permission to granted flag. The second is `ExportManager`, whose `export` returns an `ExportResult` with `Failure` and `Success` cases. The third is `ShareManager`, which takes a `ShareRequest` and returns an `Outcome`. The export path asks for `PermissionGroups.export` and calls `onExportFailed` unless every value in the map is true. It then builds an `ExportConfig` with the scene size and PNG format and exports through a `SceneRenderCallback`. On success it shares the file. After that it sets the rate-us "exported" flag, which is reached even when sharing fails.

I want to keep all of that and only change the types it talks to. The constructor properties keep their names, `multiplePermissionsLauncher`, `exportManager` and `shareManager`, so the DI wiring only has to supply new types. Those types become `PermissionLauncher`, `ExportMarker` and `ShareHandler`. `PermissionLauncher.launch` apparently does not declare the map type that the all-granted check needs, so I cast its result to `Map<String, Boolean>`. The all-of check then reads as before, including the fact that an empty map counts as granted.

For export, the config becomes an `ImageDescription` with the same width, height and `ImageFormat.PNG`. The `ExportMarker` the view model holds does not expose `export` itself, so I cast it to `DefaultExportManager` to reach it. That is not ideal: any other `ExportMarker` implementation would throw at runtime. The better fix would be to put `export` on the injected interface, but that is a change to another module. I'll keep the cast for now and check what the DI graph actually binds. The `when` branches become `ExportError` and `ExportSuccess`, and the early return on error stays in place. `shareExportedFile` then takes an `ExportSuccess`. Its parameter is still typed `ExportConfig`, and `mimeTypeOf(config)` is still called on it. This only compiles if `ImageDescription` is assignable to `ExportConfig`, which I need to confirm before relying on it.

On the sharing side, `ShareHandler.shareMedia` takes a `ShareableContent`. It appears to want the URI as a string, so I pass `fileUri.toString()`; the mime type, the false flag and the file stay as they are. The result is an arrow `Either`, so success becomes `is Either.Right`, and `getOrNull()?.uri` still yields the shared URI. The existing rule stays: success needs both a Right result and a non-null URI. Once nothing uses the `Outcome` import it can go, but I'll check that first.

Tests should cover these cases:
- A single denied permission calls `onExportFailed`.
- An `ExportError` never reaches the share call or `setExported`.
- An `ExportSuccess` followed by a `Left` share result still sets exported to true.
- A `Right` result with a null URI is treated as a share failure.
- The exported image uses the scene's width and height with PNG format.